When the WebSocket client fetches its config before opening the socket, any problem with that fetch leaves the client stuck. A network error, a body that is not valid JSON, or a body without the socket address all end quietly: no socket opens, no retry happens, and listeners are never told, so the app waits forever. A close started by the server is also not answered. The client should recover from a failed config fetch by retrying and telling listeners. A user's disconnect must still stop everything, including a fetch that is in flight.

Right now `connect()` asks for the config over HTTP. In `onResponse` it builds a `JSONObject` from the body and reads "sv" with `getString`. If the body is not JSON, the constructor throws. If "sv" is absent, `getString` throws. In both cases nothing after that point runs and no socket is opened. The callback's `onFailure` is empty, so a plain network failure is dropped too. Nothing schedules another attempt and nothing reaches the listeners. The existing `reconnectRunnable` only covers socket failures, not this step that comes before the socket exists.

I want every failure of the config step to go through one path. In `onResponse` I catch `JSONException`, wrap it in an `IOException`, call the callback's own `onFailure`, and return. A missing "sv" goes the same way: I check `json.has("sv")` before reading it. I prefer an explicit check over catching the exception from `getString`, because it states the rule plainly. `onFailure` then logs, removes any pending retry, posts a new one on `wsHandler` after `RECONNECT_INTERVAL`, and calls `onDisconnected` on every listener so the UI can react. The retry is a separate runnable that calls `connect()`. I don't reuse `reconnectRunnable`, which calls `buildConnect()` and so depends on a socket URL that never arrived. Removing the runnable before posting keeps at most one retry queued.

Cancellation is the main edge case. If `disconnect()` or a newer connect cancels the call, OkHttp still reports it through `onFailure`. Retrying then would reopen a connection the user closed, so I return early when `call.isCanceled()`. That also means `disconnect()` must cancel in-flight calls even when `currentStatus` is already `DISCONNECTED`. That is likely the state during a config fetch, and today the early return skips `cancelAll()`. So I move `client?.dispatcher?.cancelAll()` and the removal of the config-retry runnable above that return, next to the existing `isManualClose = true`.

Separately, when the server starts a close, nothing answers it. I override `onClosing` to log, reply with close code 1000, and set `canConnect = true`. That flag probably gates whether a new connect is allowed, so a server-side close does not leave the client refusing to reconnect. Whether `onFailure` or `onClosed` already touch that flag still needs a look.

A test should serve an invalid body and a JSON body without "sv" from a mock server. In both cases it should check that no socket opens, that listeners get `onDisconnected`, and that `connect()` runs again after the interval. A network error should behave the same way. Calling `disconnect()` while the fetch is pending should cancel it and leave no retry queued. A server-sent close frame should be answered with 1000 and allow a later connect.